When the user leaves the tips/learn screen while a course video is playing, the video keeps playing, or keeps holding the player, after the fragment's view is gone. Playback should stop and the player should be freed whenever the screen's view is torn down. Audio should not carry on in the background.

TipsLearnPage is a Fragment that uses JCVideoPlayerStandard to play course videos. I can't point to anything in the fragment that stops that player when its view goes away, so a video started here probably outlives the screen. The JC player library keeps its active player and media state statically, not tied to one fragment. That is likely why sound continues, and why the dead view may stay referenced after navigation.

I'll override onDestroyView, call super first, then call JCVideoPlayer.releaseAllVideos(), which means importing JCVideoPlayer next to the standard player class. I'm using onDestroyView rather than onDestroy because a fragment on the back stack loses its view without being destroyed. Releasing in onPause would also stop playback on brief interruptions like dialogs, which I don't want here. Whether onPause or back-press handling is also needed still needs a look. A test should start a video, navigate away or replace the fragment, and check that playback has stopped.